DownloadTask2 brings in the CC downloader class under an alias spelled differently from its real name. This makes the code harder to search and read. Refer to the class by its actual name everywhere, with no change in download behaviour.

Right now DownloadTask2 imports task3.CcDownloader with the alias CCDownloader, so the CC branch of the type switch constructs CCDownloader(fileName, ccVid, ccBean) and reads the tag through a cast to CCDownloader. The only difference is capitalisation. Searching for CcDownloader finds only the import line in this file and misses the constructor call and the cast, and a reader can easily take CCDownloader for a separate class. The alias adds nothing: nothing in this import block is already called CcDownloader, so nothing clashes. That is unlike the PlaybackDownloadTask-as-HTDownloader alias, which actually renames the class and which I'm leaving alone.

I'll drop the alias from the import and use CcDownloader for both the constructor call and the cast to read vid. It is a pure rename, so construction, arguments and tag assignment stay the same. Later in the file I still need to look for any other reference to CCDownloader, because any I miss will stop compiling. No new test is needed. A successful compile and the existing CC download path producing the same tag are enough.